Several local names in the update service don't follow the project's Java camelCase style. There is a misspelled loop variable (evevt), there are snake_case locals (lastin_version, expired_version), and there is a meaningless parameter name (arg0). Together they make the version-tag request and XML parsing code harder to read and review. These names should be cleaned up with no change in behaviour.

In this service, the request-building method reads two stored tags through VersionConfig.getValue with the keys "RemanetFiles_lastin" and "RemanetFiles_expired". It holds them in lastin_version and expired_version. If a value is empty it falls back to "0" for the lastintag and expiredtag params. The parsing loop walks XmlPullParser events with a variable spelled evevt. onBind takes arg0. None of this is wrong behaviourally, but the names are inconsistent and the misspelling is a trap for anyone searching the code.

I'll rename these locals only: lastInVersion, expiredVersion, eventType, and intent for onBind's parameter. I'm leaving the preference keys, the map keys, the "0" defaults and the parser control flow exactly as they are, because those strings are part of the stored data and the server protocol. Renaming a key would silently lose stored tags or break the request. I'll also leave the class name itself alone, odd spelling and all, since that would ripple into manifest declarations and callers. Elsewhere, the same cleanup fits the local and parameter names in VersionConfig, VersionUpdateDialogActivity, SusUpdater and FetchThread. Since nothing observable changes, the check is that it compiles and that the request still carries the same lastintag/expiredtag values, both for empty and for stored preferences.